In the template bottom sheet, when fetching templates fails with a network error, the pull-to-refresh or load-more spinner keeps spinning forever, because no result ever arrives to stop it. Callers of the template fetch need a way to react to that failure, so the indicators finish and the sheet stays usable.

Today `getTemplate()` in `TemplateViewModel` wraps the `DesignTemplateApi.getTemplate` call in `requestLiveData(..., false, true)` with no way for the caller to hear about an exception. The fragment observes the LiveData and finishes refresh or load-more only inside the success branch. A network error probably emits nothing to the observer, so the refresh layout is never told to stop. `requestLiveData` appears to take a fourth exception callback. I'll add an optional `exception: ((Exception) -> Unit)?` parameter defaulting to null and pass it through. Existing callers keep compiling, and no error-carrying result type has to be invented.

In the fragment I'll pass a lambda that calls `finishRefresh(false)` and `finishLoadMore(false)`. I'll also move the isRefreshing/isLoading checks out of the success branch, so a non-success result stops the spinner too. A test should force an exception and check that both indicators end in the failed state. It should also check that a failed non-network result no longer leaves them spinning.